The diabetes monitoring screen, which lists insulin correction doses per drug for each blood-sugar range, does not behave like the app's other screens. It is a bare Fragment rather than one of the app's own screens. It should work with the app's shared screen handling, so opening it through the normal vitals and diabetes flow is consistent and testable.

Right now DiabetesMonitoringFragment extends the plain AndroidX Fragment. AddVitalFragment and the other screens extend BaseFragment from the configuration.view package. Whatever shared behaviour BaseFragment carries is probably what the host activity and the navigation helpers rely on when they show or track screens. This fragment sits outside all of it. I still need to check exactly what BaseFragment requires of subclasses, such as abstract methods or a required layout hook, before I switch the superclass. The fragment's own list and adapter code should not need to change. I would rather change the superclass than special-case this one fragment in the navigation code.

Alongside this, AddVitalFragment observes getCorrectionDoseResponse but never starts the request. So I am also adding a getCorrectionDose call with the parsed patientId before the observe. That call depends on patientId being numeric. A Robolectric test in the vitals device tests should open the diabetes screens from HomeActivity and confirm the fragment attaches and lists the correction doses.